After the JL camera's live view opens, recording can't be controlled properly. A second record tap doesn't stop recording. Once the card is removed, the camera just refuses with a generic settings error. The live view should toggle recording reliably and show the no-card message for record and gallery taps. It must not open a second live view.

Right now, when MainActivity gets the VIDEO_CTRL notice after a JL connect, it starts LiveJlActivity and removes its notify listener. Removing the listener keeps the camera's later notices from opening another live view. The current test treats the side effect as expected: after the card goes out, the record tap leaves recording on and a dash_setting_error toast appears. That is wrong. What I want is for MainActivity to keep listening and open the live view only once per connect. I'll set a pending flag where the service is started. I'll clear it when the live view launches, and any later VIDEO_CTRL notice just breaks out. This is better than dropping the listener, because the other notices still reach the screen.

The test needs to cover several things. A second record tap stops recording, and these taps start no other activity. With the card out, both the record and gallery taps show live_no_tf, recording stays off, and again nothing starts. Once the card is back, recording works again. The settings test should also check that Format with no card shows not_inserted_sd.